The test Javadoc comments in the contacts and dialer test suites open with references like "Job 16 and its rule:" or "Issue 7:". They point at a numbering that nobody reading the code can look up, so they add noise and will go stale. Each comment should start with a plain description of the behaviour the test checks. A comment that holds nothing but such a reference should go. The test code and assertions stay as they are. This is documentation clean-up only.

In the phone contacts tests, each Javadoc opens with a job label before saying what the test covers. The labels run "Job 16 and its rule:" on loadsSortedNumbersOnce, then Job 17, 18, the multi-line Job 19 block, and Job 20 on reloadsOnBroadcast. The SIM contacts tests, the dialer tests and the main activity tests follow the same pattern with other job and issue numbers. Those labels refer to something outside the code. A reader cannot follow them, and "and its rule" reads oddly once the outside list is gone. The text after the colon already says what the test checks, so it can stand on its own.

My approach is to strip the prefix and capitalise the first remaining word, keeping the rest of each sentence word for word. That way the descriptions, including details like "SIM tab reloads" or the "refreshDeviceContacts" broadcast name, still match what the tests assert. In the multi-line comment on the select-all test, only the opening "Job 19 and its rules:" goes and "select" gets its capital; the line breaks of the remaining text stay as they are. Where a comment is nothing but a label, as with "Job 1." and "Jobs 2 and 5." in the main activity tests, I delete it outright. Renumbering the labels or adding a mapping file would only keep the opaque reference alive.

No behaviour changes, so no new test is needed. Running the suites should show the same results, which confirms that only comments moved. I still need to search the remaining test files and any other sources for leftover "Job" or "Issue" prefixes so that none of these references survive.